Several spots in the bug report manager call collection helpers through unclear one-letter names: builder methods like `.b(...)` and `.a()`, a constant `ddn.a` used as the empty-list fallback, and `ImmutableMap.a(...)` for the upload endpoint context. Nobody reading `bindScope`, image storage, confirm-attachments building or attachment upload can tell what these do without digging, so the code is hard to review and easy to break. These call sites should use the ordinary, self-describing Guava collection API. Behaviour should stay exactly the same: same providers bound, same empty-list fallbacks, same upload request contents.

Right now `bindScope` builds an `ImmutableSet.Builder`, calls `addAll` on the file-attachment providers, and then chains `.b(this.dataProviders).a().a()` to get an iterator that it walks to bind each `ReportProvider`. Going by the surrounding comment and the next line, the second call adds the data providers, the next one builds the set, and the last one gets the iterator. Elsewhere `ddn.a` appears as the fallback when `param.getImages()` is null, when `report.attachments()` is null in the confirm request, when `info.getAttachments()` is null in `uploadAttachments`, and as the `or(...)` value after `builder.build()`. `ImmutableMap.a("fileName", fileName)` builds the one-entry endpoint context for each `FileUploadRequest`.

The trouble is only readability. Each name hides a well-known operation. The casts around the fallbacks, such as `(ImmutableList<ImageAttachment>) (ImmutableList) ddn.a`, suggest `ddn.a` is a raw, shared empty immutable list. I plan to use `addAll`, `build`, `iterator`, `ImmutableList.of()` and `ImmutableMap.of(key, value)`. These are the standard Guava entry points, so the meaning becomes obvious and type inference can work for us.

I could add local helper methods or constants named for their purpose, such as an empty-attachments constant. That would only add another indirection over what Guava already names clearly. So I am calling the library methods directly at each site. I am leaving the double casts in place. They still compile against `ImmutableList.of()`, and removing them would widen this pure rename into type cleanup. For the same reason I am keeping the `Optional.of(builder.build()).or(...)` construct in the method that ends with `++i`, even though its fallback can never be used.

The edge cases are the null paths. A null image list must still reach `storeImages` as an empty list, never null. A null `report.attachments()` must still produce a confirm request with an empty attachment list. A null attachment list in `uploadAttachments` must still return `Single.just` of a pair holding the info and an empty list. `bindScope` relies on the set to deduplicate a provider that sits in both lists, and `ImmutableSet` still does that, so each provider is bound once. The endpoint context must keep exactly the single `fileName` key. The report store applies the same kind of helpers to its collection map and id lists, along with `.d`/`.c` on `Single`. Those probably need the same treatment (`map`, `doOnSuccess`, `checkNotNull`), and other classes may too.

Tests should pin the observable behaviour rather than the names. `bindScope` should call `bindScope` once on every file-attachment and data provider, including one that is registered in both. A report built with null images should pass an empty list to storage. Submitting a report whose attachments are null should send a `ConfirmAttachementsRequest` with the report's uuid and an empty list. Uploading for a `ReportInfo` with null attachments should emit an empty list. Each upload request should target the "tech-issue-tracker" endpoint with a context map of just `fileName`.